The script command that reads a parameter from a record by id and parameter id returns wrong results: it looks the record up in the scene table instead of the loaded config data. It should resolve the record from the config loader and return the stored value, or the parameter's default.

Today the command takes a record id and a parameter definition. If the parameter is a string, it pushes `SceneRegion.sceneTable.getRecord(recordId, …).getStringParam(...)` onto the object stack. Otherwise it pushes the result of `getIntParam` on that same scene record onto the int stack. The lookup source is the problem. These ids key into the config entries that `AnimationFrame.sequenceLoader.loadConfig` serves, so reading them from the scene table gives unrelated records. A related command that reads a value by key is moving to the same loader, so this one should follow it.

I will keep the string/int split on `param.isString` and pass the same defaults (`param.defaultString`, and `param.defaultValue` with its multiplier). The record source changes, and so does the int getter name. On the int branch the call becomes `getParamIntOr`. I still need to check that this method exists on the returned config type and keeps the same fallback meaning as `getIntParam`.

There is an edge case. The result is dereferenced directly, so `loadConfig` must return an entry for every id a script passes here. I should confirm that it never returns null. A test should cover a record that has the parameter set and one that lacks it. Both string and int parameters should return the stored value or the default.